Route lookups are spread across several differently named router types: Router in a few packages, Navigator, RouteNavigator, and an unclearly named config class. Each has slightly different entry points such as build, create or Navigator.create. The project should navigate everywhere through the Alibaba ARouter launcher, so that route resolution behaves the same in every place and one router library is maintained instead of several lookalikes.

In NavHelper, both the context-less branch and resolve get a router through Router.getInstance() from app.router. They null-check it with Preconditions, call build on a decoded path, and then call navigation(). resolve first stores the RouteRequest in ConfigHolder.Registry. The calls already follow the ARouter shape: getInstance, build returning something with navigation(). So I switch the import to com.alibaba.android.arouter.launcher.ARouter and retype the local. The call sites stay as they are, and so do the Postcard path that navigates with wrapper.getBaseContext(), the null check, and the handling of a null navigation result.

Other callers need more than an import swap. RouteInterceptor uses Router.Navigator.create(), LoginFragment calls create(path), and one provider calls an unclearly named method. Each must become ARouter.getInstance().build(path). ShellLauncher also moves to LocalBroadcastManager. The remaining files still need a look for leftover router imports.

A test should check that resolve still returns null when navigation() yields nothing. It should also check that the request is still put into the registry before the route is built.